The nested data classes in our response models carry an unclear "SsonBill" suffix (for example AdressList.DataSsonBill), which is hard to read and unlike the usual "Bean" naming. They should be renamed consistently across the models, and every adapter using them must keep building and working unchanged.

ManagerAdressAdapter holds a List<AdressList.DataSsonBill>, takes one in its constructor, and deleteAddress receives a single DataSsonBill to read getId() before sending the DELETE body. The model classes are being renamed to the DataBean style, matching what MarketAdapter, ComplaintsAdapter, AttrAdapter and the others now use. Once AdressList's nested class is renamed, every reference here breaks. So I only retype the field, the constructor parameter and the deleteAddress parameter. Java has no type alias, and keeping the old name as a subclass would leave two names for one thing, so a straight rename everywhere is cleaner. The field and parameter names and the method bodies stay as they are, so there is no change in behaviour.

The wider work matters more. Whatever code builds these adapters, probably the address-management screen and its parsing code, needs the same retyping. Nested names that were never "SsonBill" stay as they are, such as VIPUser's UserDTO. If the JSON mapping depends on field names rather than class names, parsing should be unaffected, but that still needs a look. The main check is a full build with no leftover DataSsonBill references. Beyond that, the address list should still render, and deleting an address should still send the right id.